The Kotlin adapter for freestyle wallpapers extends an adapter base that is referred to as `MzRecyclerView.c`. That name is cryptic and out of line with the readable Flyme widget API names. The adapter should extend the properly named `MzRecyclerView.Adapter` base, the same way the project's other adapters do, so the code reads clearly.

Today `FreestyleAdapter` declares `MzRecyclerView.c<FreestyleAdapter.FreestyleViewHolder>` as its superclass. The one-letter nested name says nothing about what the type is. The same reference appears across the project: `LabelAdapter`, `NewsFullAdapter`, `SettingsCategoryAdapter` and others all extend `MzRecyclerView.c`, and `MyRecyclerView.restoreViewState` takes one as a parameter. Those places are moving to `MzRecyclerView.Adapter`. Related cryptic names are being replaced too, such as `p_2` becoming `DividerItemDecoration` and `o_2` becoming `OnItemClickListener`. If this file still names `c`, it falls out of step, and it may stop compiling once the widget types carry their real names.

The fix is only the superclass reference. The generic argument stays `FreestyleViewHolder`, and the class body, `mDataList` and `mIsOpenActionMode` stay as they are. I should probably check that the overrides in this class still match `Adapter`'s signatures, and that any caller passing this adapter to `restoreViewState` still type-checks. No behavior changes, so a successful build is the real test.